The user database now exposes its DAOs as the properties registrationDao and configDao instead of the methods appRegistrationDao() and appConfigDao(). The singleton component's DAO providers still call the old methods. They need to follow the new accessors so the app builds and injection keeps handing out the shared DAO instances.

In the singleton component's provider switch, case 45 (the registration DAO) and case 47 (the config DAO) take the cached UserDatabase from provideUserDatabaseProvider. They call appRegistrationDao() and appConfigDao() on it and pass the result through Preconditions.checkNotNullFromProvides. UserDatabase has probably moved to abstract vals named registrationDao and configDao. The new test reads db.registrationDao and db.configDao. So the old method calls no longer resolve. I am only swapping each call for the matching property read. The cast, the null check and the use of the single cached database all stay as they are, so every request still gets the DAO of the same database. Renaming the properties back to the old names would avoid touching this file, but the new names are what the test and probably other callers use.

Other places that call the old methods, such as the Hilt modules or repositories, still need a look. The new Robolectric test builds the database the way provider 46 does. It should pin down that a registration row is stored column by column and reads back equal, that update keeps the same id, and that the config row keeps its nested objects.